Area-history requests from the region picker set a property named `typeNo` on `GetAreaHistoryRequset`, which no longer matches how that request class names the field. The field is now `TypeNo`, so this call site no longer compiles. The default type of "1" and the intent "type" override must keep working exactly as before.

Today the region-selection screen builds a `GetAreaHistoryRequset`. It sets `typeNo` to "1" when the intent carries no "type" extra, and to that extra otherwise. It then fills `usermob` from the logged-in user. The request classes across the project are moving their wire-facing properties to capitalised names. The same rename happens in the other screens that touch these requests: `TypeNo`, `Mob`, `Memberno`, `InfoNo`, `OpenId`. So the lowercase setter here probably no longer resolves. The fix is to follow the class rather than add an alias back. An alias would leave two names for one field and could serialise twice.

The branch logic stays the same. The null check on the extra, the "1" fallback and the `usermob` assignment are untouched. Other users of `GetAreaHistoryRequset`, such as the vehicle-type picker, need the same rename. I should grep for any remaining `typeNo` on this class. A check worth adding is that the serialised request carries the capitalised key with "1" by default, or the passed type when one is given.